Click handling for buttons is spread over several ButtonListeners classes in different packages, each with its own method name (bind, addClickListener, setupTapButton, addTapListener, onTrackedClick…). Constant names are also inconsistent. I want one click-binding entry point and consistent constant names across the UI, so buttons are wired up the same way everywhere.

Right now SelvaFenButton imports ButtonListeners from a8 and wires its click with ButtonListeners.bind(this, new ScreenActionTask(4)). Other UI classes reach for ButtonListeners in other packages (app.listeners, ui, app.buttons, listeners, app.events) and call differently named methods for the same thing. The timer label here also uses Constants.FONT_TIMER, while other constants are being renamed, for example screenWidth and WORLD_WIDTH becoming SCREEN_WIDTH. I am moving everything onto app.input.ButtonListeners and onClick, with an overload that takes a tracking name (AreaButton and ChampionsLeagueScreen pass "Area_btn" and "champions_league_x_btn"). Renaming the method at every call site keeps one vocabulary rather than keeping the old names as aliases.

In this file only the import, the onClick call and Constants.TIMER_FONT change. The onLayout ordering and the other timer label arguments stay as they are. The rest of the project probably still has callers of the old names, and those need a look so nothing is left pointing at a removed class or method. A test should confirm that clicking the button still runs ScreenActionTask(4), and that it fires once per click.